The static field that holds the chosen language code is called playerName, and the helpers that map language codes and menu items to text-table ids are called fontFor…. Both names mislead readers into thinking they deal with player names and fonts. They should be renamed to say what they hold, with behaviour unchanged.

In onStateChange, when state is 0, the canvas checks PuttPuttGolfMIDlet.playerName. If it is null, the canvas picks the text table for the first entry in languages. Otherwise it uses the stored code. The field never holds a player name: startApp sets it to null, and it only fills it when exactly one language is listed. fontForLanguage and fontForMenuItem return ids such as 51200 and 52224, and these go straight into setTextTable, so they are text-table ids rather than fonts. I want to rename the field to language and the helpers to textTableForLanguage and textTableForMenuItem. This is a pure rename; the mappings and the en-GB fallback of 51200 stay as they are.

Every reference has to move together. That includes the null checks in TitleScreen and GolfScreen that decide whether the language list and its menu entries appear, the comments that mention the old names, and the tests, which read the field or call the helpers directly. ResourceLoaderTest and MotoKeysTest should compile and pass unchanged apart from the new names. In particular, MotoKeysTest should still find "de-DE" stored when only that language is listed.